The positive button field in CommonHintDialog is misspelled as mPostiveButton, while its sibling is mNegativeButton and its setter is setPositiveButton. The field should be spelled correctly, so searches and readers don't trip over the typo and the naming stays consistent.

Right now CommonHintDialog declares `TextView mPostiveButton`, bound through `@BindView(R.id.dialog_common_button_positive)`, and `setPositiveButton` sets its text and click listener. CommonHintDialog_ViewBinding assigns that same field name in its constructor with the field description string "field 'mPostiveButton'". It also nulls the field in `unbind`. The misspelling is only in the Java field name and the description string that echoes it. The view id and the public method are already spelled right, so renaming the field to mPositiveButton changes no behaviour for callers.

The binding class refers to the field directly, so I have to rename it there as well, in both the assignment and the null-out. I also have to update the description string, because that text appears in missing-view error messages. Regenerating through the annotation processor would also work, but the binding class is in the source tree, so I edit it by hand to keep the two in step. I should still search the project for any other reference to mPostiveButton. A quick check that the dialog opens and the positive button responds to clicks is enough.